On the mod's settings screen, the animated stripes and title get covered because the screen's background is drawn a second time over them. Each frame should draw the background exactly once, underneath the stripes and title, with the buttons, the credit and the emoji ring still drawn on top. That way the animated look is actually visible.

Right now render calls renderGradientBackground, which draws the background through this.method_25420 and then the stripe rows and title. After that, super.method_25394 runs to draw the buttons. The superclass render probably also calls method_25420 itself, so a second background lands on top of the stripes and title. My fix is to override method_25420 with an empty body, so the superclass's background call does nothing. Inside renderGradientBackground I switch to super.method_25420. That call has to go through super now, because this.method_25420 would dispatch to the empty override and no background would be drawn at all. I also need to correct the comment above the super render call to describe this ordering.

I considered simply dropping our own background call. That would leave the superclass drawing the background after the stripes, which is the bug itself. Skipping super render and drawing the buttons by hand would be more invasive. One thing I still need to check is whether anything else calls this screen's method_25420 and expects a background, since it now draws nothing. For the test, the render output should count one background fill under the 240 stripe rows plus the 5 buttons, which gives 246 fills per frame with no second background.